The power-info action no longer builds after the channel manager's interface was reworked: the saved power-info getter and the value-holder type it uses were renamed. It should follow the current interface, with unchanged behaviour for power-info override and negative-battery-energy filtering.

Right now, in the branch that does not decode powertrain loss, the action asks ChannelManager for the saved power info through getPowerInfoData. If that is non-null, it replaces its own powerInfoData and logs an override. In doAction2 it reads channel key 60007 as a ValueStore.ValueHolder and checks hasValue. If a value is present, it casts it to Boolean to decide isFilterNegativeBatteryEnergy; otherwise the flag stays false. The channel manager now exposes getPowerInfo and ServiceInterface.ValueHolder with isPresent. Callers elsewhere are moving to that surface, for example getValueHolder(60001).isPresent() in the protocol manager. So this file has to move as well.

I could keep the old names on ChannelManager as thin aliases. That would leave two ways to ask the same question, so I'll just switch this caller to the new names and keep the logic the same. Two things still need a look. First, whether getValueHolder can ever return null, since nothing here checks for it. Second, whether the 60007 value is always stored as a Boolean. Tests should check three cases: an unset 60007 leaves filtering off, a stored true turns it on, and a non-null saved power info still overrides the action's data.